When a brand other than Tesla is selected, the app's root still shows the Tesla-style four tabs with the floating tab bar. Non-Tesla brands need their own landscape root screen instead: destination selection, navigation, settings, address search, location permission and address details should all keep working. The Tesla experience should stay exactly as it is.

Today `MaodouApp` has two cases. If there is a route on top of the stack, it draws `MainAppContent`. Otherwise it draws `MainAppTabs(state, onNavigate, viewModel, selection)`, whatever brand `selection` holds. So a non-Tesla vehicle falls back to the Tesla tab layout. I'll add a middle branch for when there is no route and `selection?.isTesla == false`. That check is strict on purpose: a null selection still goes to the tabs, so nothing changes for Tesla or for a missing selection. The new branch draws `OtherVehicleLandscapeRootScreen`. It gets the brand repository from `VehicleBrandRuntime.repository(activity)` and the same viewModel-backed handlers used elsewhere (`SelectDestination`, `HandleAddressSearchActionHandler`, `OnLocationPermissionResultHandler`, `HandleAddressDetailActionHandler`, plus `viewModel::updateSettings`). This keeps the brand split at the root and keeps brand checks out of `MainAppTabs`.

Routes still take priority over both root screens, so pushed screens draw the same way as before. I'll update the KDoc to describe the other-brand root and the vehicle controls sheet. Tests should check three things. A non-Tesla selection with no route shows the landscape root. A Tesla or null selection shows the tabs. A pushed route shows `MainAppContent` whatever the brand is.